The room browser frame and the private-chat offer handling are hard to follow because their names say the wrong thing. The frame keeps a "page index" that really holds the type of the current room. The offer message calls the asking nick "host", the asked nick "path" and the chat id "index". The code and comments in the offer handler call the two nicks "sender" and "receiver" the wrong way round, so a reader cannot tell who is asking whom. I want these names to say what the values are, with behaviour and the wire format left exactly as they are.

In RoomBrowserFrame the field `pageIndex` starts at 0 and is set through `setPageIndex`. The update task fills it from `rooms.limit` when a rooms reply succeeds. Every reader then uses it as a room type: it is passed to `setRooms` and to the `ChannelPanel` constructor, and it is compared with 2 to decide whether the title goes to the status bar. Nothing treats it as a page. So I rename it to `roomType`, with `setRoomType` and `getRoomType`. On the packet side, `limit` becomes `roomType` and `flags` becomes `result`, so the names line up with the frame.

The bigger problem is `processMessage`. Its parameters are `k` and `y1`. It reads `y1.path` into a local called `sender` and `y1.host` into one called `receiver`. The InfoPacket doc says host is the nick who asks and path is the nick asked, so `sender` actually holds the asked nick and `receiver` holds the asker. The comment about kind 2 is written with those swapped meanings. It says "the receiver is listed", which is correct only because "receiver" here means the asker. I rename the packet fields to `asker`, `asked` and `chatId`, and rename the locals and parameters to `frame`, `offer`, `asker`, `asked` and `chatId`. Then the comment can be rewritten in plain terms.

I need to check that every use maps one to one so that behaviour stays the same. For kind 2, the handler opens a dialog only if `findEntry` finds the asker in the channel, the first option item is checked, the asker is not ignored, and `maxDialogs` is -1 or not yet reached. The title is then "asker (asked)" and the partner passed to `openChatDialog` is the asked nick. Otherwise it sends a `CodedTextMessage` with the chat id and the asked nick. For other kinds, if the asked nick is missing from the channel, it declines with the asker's nick. Otherwise the title is "asked (asker)" and the partner is the asker. An existing dialog under the same chat id still just gets focus. Offers for rooms with no open channel still fall through silently.

The wire order in InfoPacket stays as it is: name, asker, asked, chatId. The write and read methods map the new names onto the same slots, and the three-argument constructor keeps its argument order. I considered only fixing the comments and leaving the fields alone. I rejected that because the misleading locals come straight from the field names, and they would drift back.

Theme's `flags` is really the selected theme's position, so it becomes `index`. That touches `serverMenu.selectIndex` here, `userMenu.selectIndex` in ChannelPanel, and a test assertion. In the same sweep, TablePacket's event code `columns` becomes `result` and `label`/`padding`/`spacing` become `channel`/`roomName`/`count`. The newcomer's `host` becomes `profile` where ChannelPanel builds entries. Anything else that reads these fields, probably the server-side handlers and the other tests, has to be updated too. It is worth a search for `getPageIndex`, `.flags` and `.host` so nothing is missed.

For tests, the browser test should keep asserting that choosing "Lobby" gives room type 1 and "Stage" gives 2, now through `getRoomType`. The theme test should assert `getTheme().index` is 1. The private-chat test that replays a kind-2 offer with `chatId` set to an open dialog's room id should still end with exactly one dialog and one offer line in the output. That pins down that the existing-dialog check uses the chat id.